When a user declines Dropbox authorization, the login screen mishandles the redirect. The app tries to read an access token that isn't there, and this probably crashes or fails. A refusal should close the login screen cleanly and report it as cancelled to the caller.

Right now shouldOverrideUrlLoading treats any URL that starts with the redirect prefix as a successful login. It splits the URL on "=", takes the second piece, and cuts it at the first "&" before handing it to onLoginCompleted. When the user refuses, the redirect carries an error and no token. Then the second piece is not a token, and it may contain no "&" at all. In that case indexOf returns -1 and substring throws, or a junk string gets passed along as the token.

I'll require "#access_token=" in the URL before taking the success path. Any other URL with the redirect prefix counts as a refusal: I set RESULT_CANCELED and call finish(). I'm not trying to parse the error text, because the caller only needs to know the login didn't complete. Non-redirect URLs still load in the WebView. The caller probably needs a look to make sure it handles RESULT_CANCELED. A test should check that a token URL reaches onLoginCompleted and that an error redirect ends the activity with RESULT_CANCELED.